The generated binding classes, such as FragmentGuideBinding, reach for the default data-binding component through an import of androidx.databinding.m_2 and a call to m_2.i(). Those names are unclear and don't match the public data-binding API that the rest of the project is moving to. The bindings should get the default component through the standard DataBindingUtil entry point so they compile and read consistently.

Right now FragmentGuideBinding imports androidx.databinding.m_2. Its one-argument inflate, three-argument inflate and bind(View) overloads all delegate to their component-taking counterparts and pass m_2.i() as the component. The comment inside inflate(LayoutInflater) also names m_2.i(). The unclear class name hides what the call is meant to do. Sibling bindings like FragmentAlertBinding, DialogNotificationThemeApplyBinding and ActivityPermissionRequestBinding share the same pattern. Others, such as HolderAdMainWallBinding and FragmentSettingBinding, use a fully qualified DataBindingUtil.i() instead. I'm standardizing every one of them on DataBindingUtil.getDefaultComponent(), which is the standard way to get the default component.

For this file I'll swap the import for DataBindingUtil and route the three delegating overloads through DataBindingUtil.getDefaultComponent(). I'll update the comment to match. I'm keeping the plain import rather than fully qualifying the call, to match the existing import style here. The deprecated component-taking overloads in this file stay as they are. Some other bindings also move from ViewDataBinding.inflate to inflateInternal, and that needs its own look wherever it applies. A compile of the whole binding set is the main check. A simple inflate-and-bind test per layout would confirm that each default-component path still returns a non-null binding.